The app name is read through a getter-style extension function on Context, which reads clumsily next to Kotlin property access. Make the app name available as a plain property on Context. Update the output-file cleanup, which matches leftover files by the app name, to read it that way, with its behaviour left the same.

The cleanup loop in OutputFile walks the directory's listFiles() result. For each entry that exists and whose name contains the app name, it deletes the file. Otherwise, if regularName is non-empty and the name contains regularName plus "." plus the extension, it deletes that too. Today the app name comes from context.getAppName(), imported from com.veltedor.cameraui.ex. The plan is to replace that function with an extension property, appName, in the same package. That way call sites read context.appName and stay in step with the new banner view holder, which exposes a TextView under the name appName. In this file that means swapping the import and the one call inside the condition. Nothing else here changes.

The deletion logic must stay identical, including the contains check and the else-if branch. Other callers of getAppName across the project still need a look, since removing the function will break any that are not converted. A test should confirm that a file whose name contains the app name is still deleted, and that a regularName match is still deleted when no app-name match applies.